Our Robolectric job tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or not laid out yet. A screen that has broken in one of those ways can still pass its test. I want every press in these job tests (balance, coupons, messages, addresses, pet cards, points and the rest) to behave like a user's tap, so a test fails whenever the view could not actually be tapped.

Today each job test grabs a view and calls `performClick()` on it. Examples are `balance.mBalanceDetail`, `spending.getChildAt(1)`, `recharge.reChargePay`, a row's `R.id.rl_order`, and the address save button. `performClick()` only runs the listener. It does not ask whether the view is visible, enabled or clickable, or whether it sits in a laid-out hierarchy. So a test can "tap" a greyed-out recharge button or a row that never got drawn, and still pass. That is why these tests cannot be trusted to catch regressions in what the user can actually reach.

I'll add one shared helper in the testing package, next to `AccountSession`, and name it `Tap` with an `on(View)` entry point. Before it clicks, it should check that the view is tappable and fail with a clear message if not. I prefer this to copying assertions in front of each call, because those would drift. It also beats driving real MotionEvents through each test, which would be noisy. Each call site becomes a one-line swap plus an import, across every job test that presses something.

A few edge cases matter. The helper must still go through the view's normal click path, so debounced listeners keep working as they do now. The pet-card test notes that ButterKnife re-enables clicks from the main looper, so pressing `reChargePay` twice still depends on the looper being idled or waited on in between, and the helper must not hide that. RecyclerView children need `AccountSession.layOut` before they are tapped, and the tests other than the message test already do this, so a visibility or size check should hold there. Dialog buttons such as the points exchange `confirm` belong to another window, so the check has to accept any attached view, not just one inside the activity. A test for the helper itself should show that a disabled or gone view makes the tap fail, and that an enabled, visible view fires its listener exactly once.